The profile content screen no longer matches the shared profile and extensions code. Errors should appear in the project's common error-message dialog. The logout section should be built through the logout fragment's usual factory. The documentation list should be clearly marked as not scrolling on its own inside the profile. The aim is that the screen builds and behaves the same as the other profile screens.

Today ProfileContentFragment reports errors through showErrorDialog. The new edit-profile fragments use showErrorMessageDialog instead, so showError(error) should forward the message to that helper. In showContent, the logout container is still filled with LogoutFragment.newInstance(). The fragments in seat.code.galnotec.profile.view expose a create() factory, so I import LogoutFragment from that package and call create(). The existing isAdded guard stays. Before relying on it, I still need to check that LogoutFragment really has create() and that showErrorMessageDialog accepts a String.

In the documentation RecyclerView setup there is a call to o0(). Its name does not say what it does. The layout manager next to it already returns false from canScrollVertically, so the intent is clearly a list that does not scroll by itself. Setting isNestedScrollingEnabled = false states that directly and matches the layout manager, which is better than keeping a helper nobody can read. ProfileComposerFragment now calls ProfileContentFragment.newInstance(profileData) from seat.code.emobility.profile.view. I should confirm that this factory and package really exist for this class. Tests should pin three things: showError opens the message dialog with the given text, showContent places a LogoutFragment in profile_logout_container only when the fragment is added, and the documentation list has nested scrolling turned off.